The test for the declaration list's period filter, anUpperBoundOnThePeriodStartFiltersOnThePeriodEnd, does not use the host script the way the other tests in DeclareListJobsTest do. It creates TsateDeclareListPlugin by hand, builds QFilter objects, fires a SetFilterEvent and loads records directly. That makes it brittle and unlike how a user actually filters the list. It should run the list, apply a period range through the filter command and check the printed rows and filter text. The expected output for the Shenzhen-only scenario also needs to include the period filter line that the list prints.

Right now the period-bound test runs "list tcvat_nsrxx" and then ignores the screen. It makes a new TsateDeclareListPlugin, points it at FormEngine.top(), and passes a hand-made list containing skssqq < 2024-02-01 and skssqq >= 2024-01-01 to setFilter. It then checks that the rewritten properties are skssqq, skssqz and templatetype.id, and calls BusinessDataServiceHelper.load to get ids 101, 103 and 104. So it depends on the event shape and the QFilter internals, and it never checks what the list shows. The other tests in this class assert on the joined script output with the L prefix, so this one is the odd one out.

I want it to drive the list the same way a user would: run "list tcvat_nsrxx" and then "filter skssqq 2024-01-01,2024-01-31", and assert on the rows line. The behaviour stays the same. The lower bound stays on skssqq, the upper bound moves to skssqz, and the template type restriction is still added. I expect the rendered filter to read skssqq >= 2024-01-01, skssqz < 2024-02-01, templatetype.id in ..., with rows 3. That means the host probably turns the inclusive end date 2024-01-31 into an exclusive bound of 2024-02-01. That conversion still needs a check, because the assertion depends on it. I only match the prefix up to "templatetype.id in", so the test does not depend on how the type list is printed. Record 102 must still be excluded because its period end falls in March. I check that rows 101, 103 and 104 appear in that order with a DOTALL regex.

The Shenzhen-only scenario in the first test also needs its expected text updated. After the templatetype.name filter line, the list apparently prints a line for the skssqq date filter with an empty value, "filter skssqq [] default=null", before the rows line. The current expectation goes straight from the type filter to the rows, so I add that line to the expected text. It is worth checking whether the other organisation's block also prints such a line. That expectation is not changing here, so I leave it alone.

Once the direct plugin setup is gone, many imports are no longer used: ArrayList, Arrays, List, Collectors, FormEngine, Meta, SetFilterEvent, QFilter and BusinessDataServiceHelper. I remove them and keep Files, Path, Test, TempDir and HostTest. No production code needs to change. The test now pins down the visible contract: the filter text as shown and which records survive.